The shared callback class cannot be built against the real libraries the app ships with. It calls a null-check helper and content-commit, content-payload and view helper types that are not the Kotlin runtime or AndroidX APIs. It also reads Firestore client fields and the FirebaseAuth listener method through short names whose meaning is unclear. As a result, sign-in completion, consent failure, product details, Firestore client setup and keyboard image insertion cannot run in a real build. The class should compile and behave the same against stock Kotlin, AndroidX core and Firebase, so the new Kotlin login screen can hand it its completion callback.

EventDispatcher is one object that implements about sixteen callback interfaces and uses its `type` field to decide which behaviour a call runs. Today several branches depend on types and members that are not the real APIs. Parameter checks go through `checks.NullChecks`. The commit-content path implements `input.ContentListener` and takes an `ime.InputContent` whose `impl` it casts to `contentinfo.ContentInfoImpl`. It then builds a `viewcompat.ContentPayload` through platform and compat builders and delivers it with `viewcompat.ViewContent.performReceiveContent`. The Firestore client branch reads `firebaseFirestore.i`, `.c`, `.d`, `.b`, `.e`, `.f`, `.j`, `.a` and `.h`, and the auth branch calls `FirebaseAuth.a(...)`. None of these resolve against the libraries the app actually links.

The fix is to point every one of these at the real API without changing what each branch does. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keep the same parameter-name strings such as "this$0", "task" and "it". The content listener becomes `InputConnectionCompat.OnCommitContentListener` taking an `InputContentInfoCompat`. That class already exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`, so the casts through `impl` go away. The payload becomes `ContentInfoCompat` built with `ContentInfoCompat.Builder` and delivered through `ViewCompat.performReceiveContent`. The Firestore fields take their descriptive names: clientLock, databaseId, persistenceKey, context, authProvider, appCheckProvider, metadataProvider, clientProvider and asyncQueue. The auth call becomes `addIdTokenListener`. I still need to check that those Firestore fields are reachable from this class in the Firestore version in use.

I considered keeping thin wrapper classes with the old names that forward to AndroidX. That would leave a parallel API to maintain, and it would not help the Kotlin LoginActivity, which casts an EventDispatcher straight to `OnCompleteListener<AuthResult>`. Using the library types directly is simpler and matches what Kotlin callers expect. The static `stable` fields read in onProductDetails and onComplete also move to the constants the activities actually define: `PromotionActivity.DEFAULT_FLAG`, and `LoginActivity.DEFAULT_VALUE` in its companion object.

The commit-content path needs care. The permission request still happens only from API 25 and only when flag bit 1 is set. A failed request still logs and returns false before anything is delivered. The caller's bundle is still copied before the parcelable is added under "androidx.core.view.extra.INPUT_CONTENT_INFO". The API 31 split stays, but both sides now use `ContentInfoCompat.Builder(data, 2)`. On the older side I also set the clip and source explicitly, which only repeats what the constructor already set, so it is harmless. The result is still true only when `performReceiveContent` returns null, meaning the view consumed everything.

Other files have to move with this one. ConsentGatheringListener and ParcelaClickListener swap their null checks the same way, and ParcelaClickListener also moves to the real fragment manager accessor. LoginRecordLambda has to extend the real coroutine base classes. The new Kotlin LoginActivity supplies the constant and the listener wiring. I should also search for any remaining callers of the old helper packages so none are left referring to them.

A test should cover the behaviour, not just compilation. For onCommitContent on API 25 or later, a throwing requestPermission must return false, and a view that consumes everything must return true with the extras carrying the content info. For onComplete, a failed task must show the error toast and leave the activity open, and a successful task must finish it. The Firestore branch should build a client from the renamed fields while holding `clientLock`.